The request builder's listener setters are misspelled as setResponceListner and setErrorListner, and every call site repeats the typos. They are awkward to find, they break autocomplete expectations, and they get copied into new code. The methods should be spelled correctly everywhere they are called.

PodListGetter builds its page request through ApiWrapperFactory.getBuilder_api and chains setResponceListner and setErrorListner. On success it parses the JSONObject; on failure it calls listener.pageDownloadError() if a listener is set. The misspelling lives in ApiWrapperFactory.RequestBuilder, so fixing it there breaks every caller. Callers include the collections and categories stores, FollowAPI, the reset-password, search, profile and report activities, and UserListAdapterPaging. This file has to move to setResponseListener and setErrorListener at the same time. I'm renaming outright, not keeping deprecated aliases. All callers are in this project, and aliases would leave the typo around to be copied again.

Behaviour here doesn't change. The same anonymous listeners are passed, and the error path still only notifies a non-null listener. While I'm at it I'm fixing nearby typos in the same pass. These are setEmptyListHandle in UserListAdapterPaging and the launchingActivty parameter in ReportActivity. I still need to search for any other references to the old names. A clean compile is the real check. Beyond that, a test should confirm that a successful response and an error each still reach the right callback.